BeanAccessor classifies some methods as getters or setters when they should not be. Today non-public methods and compiler-generated bridge methods (for example, from covariant returns or generic overrides) can become property accessors. This produces duplicate or wrong properties, and the same property name can appear more than once in the property name list. Setting a value on a property whose type has no supported invoker fails with an unclear NullPointerException. Only public, non-bridge accessors should count, each property should be listed once, and unsupported types should fail with a clear message.

When BeanAccessor scans methods, it treats any method with a property-style name as a getter or setter candidate unless the method is static or native. That lets protected, package-private and private methods in, and it also lets in bridge methods. A bridge method shares its name with the real method but has erased or covariant signatures, so one logical property can be classified twice, possibly with the wrong type. I'll tighten the modifier check so that, of STATIC, NATIVE and PUBLIC, only PUBLIC may be set. I'll also exclude anything where method.isBridge() is true. I prefer this to filtering later, when building the property map. The member kind would still be wrong, and other consumers of MemberInfo would still see bogus getters and setters.

The property map already uses putIfAbsent, so the first member wins. However, propertyNameList.add runs every time, so a name that maps to both a getter and a field gets added again. I'll add the name only when putIfAbsent returns null. This keeps the list and the map consistent, and the first-seen order stays the same.

In setObjectValue and setTextValue, invocableSetterMethod or invocableTextSetterMethod can be null when the property type has no matching invoker. In that case the invoke call throws a NullPointerException. I'll check after getSetterMethodHandle and throw a WrongMethodTypeException naming the type. The import for that exception probably needs checking.

Tests should cover several cases. A class with a covariant-return override should yield a single property of the narrower type. A protected getX must not become a property. A public field and a getter with the same name should produce one list entry. Setting a property of an unsupported type should raise WrongMethodTypeException.